The sign-up screen's code carries dead weight. One preference lookup's result is thrown away. The thumbnail helper declares a bitmap variable well before it is assigned. Sibling screens have similar clutter. We want this cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In Sign_Up's setup code there is a call to prefs.getString("app_Id", null) whose return value is never used. The branch that follows decides things by comparing getString(R.string.app_Id) with getString(R.string.no_app_Id), not by reading the preference. The lookup has no side effect worth keeping, so I can simply delete it. In getThumbnail, bitmap is set to null at the top and only assigned after the second stream is opened and decoded. Declaring it at that point makes its scope honest. I keep the double openInputStream, because the comment explains that the bounds-only decode uses up the first stream.

Related classes need the same tidying. In Sign_In, mUrl is declared and then assigned on the next line, and string literals and getString results have a redundant + "" appended. In Forgot_Password, mjson is initialised to null just before being reassigned. None of this changes behaviour. A test only needs to confirm that sign-up still picks the right location branch and that thumbnails decode exactly as before.